Resolving a theme attribute to a colour is a styling concern, yet every caller gets it from the general ViewUtils helper. Adapters, views, fragments and dialogs throughout the app do this, including the area selector's country and continent lists, toolbars, chat bubbles and card rows. Theme-colour lookup should live with the other attribute utilities so callers depend on a narrow, purpose-named helper rather than the catch-all view utility. Colours shown in day and night mode must stay exactly as they are.

In the country list adapter, onBind picks the title colour by calling ViewUtils.getThemeColor with an attribute and the area select view's context. The current country gets the colorPrimary attribute from the ucrop R class, a visible check icon and ic_right_icon. In night mode it switches to title_text_black_color and ic_right_icon_night. Every other row uses title_text_black_color and hides the check icon. The logic is fine. The issue is only where the colour lookup lives: ViewUtils mixes unrelated concerns, and theme-attribute resolution belongs in AttrUtils.

I am moving the call site, not changing behaviour. Each ViewUtils.getThemeColor call becomes AttrUtils.getThemeColor with the same arguments in the same order, and the import switches from ViewUtils to AttrUtils. I am not adding a delegating shim in ViewUtils. That would leave two names for one operation and invite new callers back to the old spot. Before relying on AttrUtils.getThemeColor I still need to confirm it has the same signature, taking an attribute id and a Context and returning an int colour, and that it resolves attributes the same way. If it does not, day/night colours could shift silently. The same swap has to reach every other caller: ContinentAdapter, AreaSelectView.refreshSelection, MixTabFragment's toolbar, TextMessageView, HorizontalCardRecyclerView, PreRegisterDialog, SingleHorizontalAdapter2 and anything else still importing ViewUtils for this. Otherwise the build breaks if the old method goes away.

A test should pin down that the selected country row resolves to colorPrimary in day mode and title_text_black_color in night mode, and that unselected rows use title_text_black_color with the check icon gone. It should also check that the check icon resource follows the mode.